The ban and unban commands in the Commands package misbehave. Only the first word after the player's name is kept as the ban reason, so "/ban Bob spamming chat" records just "spamming" in the ban entry, the kick message and the confirmation. Both commands are also chosen by the typed label, so an alias is probably not recognised. Running /unban without exactly one argument gives no feedback at all. A sender who lacks the unban permission is shown the usage text instead of the configured invalid-permission message. Reasons should be kept in full, and each case should get the right message.

Right now onCommand compares label against "ban" and "unban". The label is whatever the player typed, so an alias of either command probably falls through to the final else and gets the invalid-permission message. I'll compare command.getName() instead, because it is the registered name and does not change with the alias. For the reason, the code passes args[1] alone to addBan, kickPlayer and the sender message. I'll build one reason string by joining everything from index 1 to the end of args with spaces, using Arrays.copyOfRange and String.join. That needs a java.util.Arrays import. I'll compute the string once and use it in all three places so they cannot disagree. The args.length > 1 guard stays, so a bare "/ban Name" still gets the usage message.

The unban branch has its two messages crossed. When the permission check passes but args.length is not 1, nothing is sent. When the permission check fails, the sender sees the usage text. I'll add an else that sends "§cUsage: /unban <PLAYER>." for the wrong argument count. The permission-failure branch will send the configured Invalid-permission-message, with & turned into §, the same way the ban branch does.

The same label-versus-name problem appears elsewhere. SudoCommand and another BanSystem class in the parent package both match on label too, and they are being fixed alongside this one. Tests should cover several things. A multi-word reason must be stored whole and show up whole in the kick message and the confirmation. Unban must let the player join again. An unban with a missing argument must show the usage text. An alias must reach the right branch.